The profile info screen's code is hard to read and maintain. Its lazily resolved views and view models sit in fields with dollar-sign names. Kotlin callers have to quote those names in backticks. The observer that fills the form from the stored customer is named as if it tracked payment state. The gender and month label lists are called arrayList and arrayList2. There is an unused constant and a pointless int cast on a layout id. I want clear, consistent names that say what each piece holds or does, matching the sibling credentials screen. Behaviour must not change.

Right now AccountProfileInfoActivity keeps every lazily built dependency in a public Lazy field with a name like submitButton$delegate or profileViewModel$delegate. The getters and the static helpers getSubmitButton and getLoadingView all read those fields. onCreate builds the gender and birthday-month spinner adapters from lists named arrayList and arrayList2. It clears the day and year inputs and selects entry 0 on both spinners. It then wires three things: an observer on the app view model's customer LiveData, the submit click listener, and an observer on the profile view model's profileState. The class also declares DEFAULT_INDEX, which appears to have no reader, and it casts R.layout.activity_account_profile_info to int although it already is one.

Nothing is broken functionally. The cost is readability. The dollar-sign names leak into Kotlin: SubmitClickListener has to write activity.`profileViewModel$delegate` in backticks. The observer class is misnamed. PaymentStateObserver has nothing to do with payment. It takes CustomerDetails, pulls out the customer and fills the first name and the other form fields from it. A reader who sees PaymentStateObserver in onCreate would guess wrong about what it does. The same style runs through the helper lambdas too. EditTextLookup and SpinnerLookup keep the activity in a field called this$0, and AppViewModelProvider keeps its component in $this_inject.

I'll rename rather than restructure. One option the code invites is turning this into Kotlin with by lazy delegates. That would touch much more and would change how the Kotlin helpers reach these fields. Keeping the public Lazy fields and giving them a plain Lazy suffix (submitButtonLazy, profileViewModelLazy and so on) keeps the shape identical. Kotlin callers can then reference them without backticks. The observer becomes CustomerInfoObserver, named for what it consumes and fills. The label lists become genderLabels and monthLabels. I'll drop DEFAULT_INDEX and the int cast. The index-mapping comment on the lookups stays accurate, because the indexes themselves don't change. AccountProfileCredentialsActivity gets the same treatment so the two screens read alike. That includes dropping its own DEFAULT_ID and renaming its observers and view model class to describe what they do.

Because these fields are public, every external reference has to move with them. SubmitClickListener needs the new profile view model field name. The observer file needs its class renamed. The lookup and provider classes get their stored-field renames. Most other Kotlin helpers read views through property syntax such as activity.firstNameView, which maps to getFirstNameView(). Those getters keep their names, so those callers should be unaffected. I still need to search the project for any other use of the old $delegate names, DEFAULT_INDEX or PaymentStateObserver. String or reflective access would not be caught by the compiler.

On edge cases: the lookups still throw on an unknown index, and that stays as it is. The synchronized and NONE thread-safety modes on the two view model lazies must stay exactly as they are. The spinners must still start at entry 0, which validateForm reads as nothing chosen. Day and year must still start empty, so the form fails until the user fills everything in.

A test should pin that behaviour stays the same after the renames. After onCreate, the gender and month spinners should hold the labels from the ProfileInfoGender and ProfileInfoBirthdayMonth enums, in order, with selection 0. Day and year should be empty. Posting CustomerDetails to the customer LiveData should fill the name fields. A valid submit should call updateProfile with the gender position, the trimmed names and the yyyy-MM-dd birthday string.